When posting a status fails, the composer gives no sign of the failure. Today the dialog closes, or the failure is simply swallowed, so the typed text is lost and the user never learns why. Failures should keep the composer open with its text and show the reason inside it.

StatusComposer takes only onClose and onPost. Its text lives in a remember outside the Dialog, so the text survives recomposition and is cleared only when the composer leaves composition. Today the publish path ignores a failure. It closes the composer and reloads statuses either way, so a failed post looks like a successful one and drops what was typed. The caller will now keep the composer open when publishing fails and hold the reason in a state. The composer itself only needs to show that reason.

So I add an optional error parameter with a null default. The other call sites probably keep compiling and stay as they are. When error is non-null, a short red line appears under the text field and above the action row. Closing the composer should clear the error so a stale reason doesn't come back later. A test should check that a failed publish leaves the composer showing its text and the message, and that a success closes it.